With more than one agenda widget on the home screen, tapping a day cell can open the wrong day, or a day that belongs to another widget. Each day of each widget should open its own day, no matter how many widgets exist.

Today each day cell's broadcast PendingIntent gets the request code (day + 1) * i, and it is created with FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so any two cells that end up with the same request code share one PendingIntent, and only the extras written last survive. The formula collides in two ways. When i is 0, every day gets code 0. Across widgets the products overlap too: widget 2 day 0 and widget 1 day 1 both give 2. The old comment says adding 1 avoids this, but it only moves the problem.

I want a code that is unique for each (widget, day) pair, so I switch to i * 5 + day. That is unique as long as day stays below 5. I still need to check how many day cells the layout has, probably five. A test should check that all pairs of widget index and day map to different request codes. It should include i = 0 and the pairs the old formula mixed up, and assert that each cell's intent carries its own day.